In the launch handler's default branch, the feed refresh is started through an ad-hoc lambda that forwards to a top-level function. The refresh should run as a proper coroutine body, like the other view models' launch sites, so it starts and cancels reliably.

Today the default branch of `FeedLaunchHandler` calls `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The block it passes is a plain `Function2` lambda. That lambda ignores the scope argument, casts the second argument to `Continuation`, and calls `FeedListRefreshEffectFiveKt.FeedListRefreshEffectFive(sink, c)`. Because it is not a real suspend-lambda object, the coroutine machinery has to wrap it. It also hides which body actually runs. The same pattern appears in the incident, journey, survey and evaluation view models, and those sites are moving to dedicated classes, with the launched coroutine classes constructed with the captured values and a null completion.

I will follow that convention and pass `new IncidentsFlatMapParams(sink, null)`. That class probably needs to exist and implement the two-argument suspend function with a `(sink, completion)` constructor. I still need to confirm the argument order and that its body does the same refresh work as `FeedListRefreshEffectFive`. The Main dispatcher, the start mode and the `unit` return stay the same. The unused `dispatcher` local also stays. A test should check that the default branch launches exactly one coroutine on Main, that the refresh reaches `sink`, and that cancelling the scope stops it.